The data-binding implementation classes mark their nullable and non-null fields, constructor parameters and overridden setters with annotations imported from `unnamed.NonNull3` and `unnamed.Nullable3`. These are not the standard AndroidX nullability annotations. As a result, lint, the IDE and Kotlin callers get no real nullability information, and the classes look different from ordinary data-binding code. I want these classes, starting with DialogFaceOrderCommentBindingImpl and the related list and search bindings, to use the standard AndroidX nullability annotations. Runtime behaviour should stay exactly as it is.

DialogFaceOrderCommentBindingImpl imports NonNull3 and Nullable3 from the `unnamed` package. It uses them in several places:
- the static sIncludes and sViewsWithIds fields are marked nullable;
- the bound mboundView0 ConstraintLayout and mboundView1 TextView are marked non-null;
- the public constructor marks the DataBindingComponent parameter nullable and the root View non-null;
- setVariable, setViewModel and setLifecycleOwner mark their arguments nullable.

What is unclear is what these types are. Whatever they are, tooling will not treat them as the AndroidX nullability contract. Kotlin interop and lint checks probably ignore them, so the code's nullability intent does not reach its callers.

The fix is to swap the import in each class to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every usage site. I considered keeping the `unnamed` types and aliasing them to AndroidX, but Java has no import aliasing. Using the real annotations directly is also what the rest of the data-binding code expects.

Some sibling classes need slightly different handling. CourseListBinding2, CollegeListBinding3, SearchListBinding2 and MsgInputDialogBinding show no removed NonNull3/Nullable3 imports in the hunks I have. So in those files the AndroidX imports are added, not swapped. I still need to check each one for a leftover `unnamed` import that would become unused or clash.

The semantics must not shift. Each place that is nullable today stays nullable, and each place that is non-null stays non-null. Examples:
- in SearchListBinding2 the odd k51 binding-component type keeps its nullable marker;
- the private three-argument constructor in this file stays unannotated;
- dirty-flag handling, mapBindings calls and setLifecycleOwner propagation into the included layouts do not change.

Both AndroidX annotations have class retention, so no reflection-based code should notice the difference. It is still worth checking that nothing looks up the old annotation types at runtime. The project also needs androidx.annotation on the compile classpath of each module that holds these bindings. It probably already does through the AndroidX data-binding dependencies, but that needs confirming per module.

There are further binding classes that use the same annotations, and all of them should move in one sweep. Otherwise the codebase ends up with a mix of the two annotation sets. Once nothing references the `unnamed` NonNull3/Nullable3 types, they can likely be deleted.

For tests, a build of every affected module should compile cleanly with no remaining references to NonNull3 or Nullable3. Existing binding tests, or a simple inflate-and-bind check, should confirm unchanged behaviour:
- setVariable returns true for the view-model id and false for unknown ids;
- setLifecycleOwner still forwards to the included layouts.